In a long scroll box, such as a help page, the last two lines can't be reached with the down key or by tapping the lower arrow. Dragging gets all the way to the end, but keys and the arrow stop early. The lower arrow also disappears while a line is still hidden below. Every way of scrolling should stop at the same last full page, so readers can see the whole text.

Today the down handler (KEYCODE_DPAD_DOWN or KEYCODE_S) only advances scrollLine while it is below getLineCount() - visibleLines - 2. The existing comment says this stops keys two lines before dragging does. The lower-arrow touch handler uses the same limit. The draw code shows the down arrow only while scrollLine + visibleLines + 1 < getLineCount() or scrollPixel > 0, so it hides one line too early. The drag clamp is the behaviour I trust, because it reaches the end. So I will make keys and the arrow match it with a bound of getLineCount() - visibleLines. I will also show the arrow exactly while scrollLine + visibleLines < getLineCount(), or while scrollPixel > 0.

These limits need getLineCount() to be exact. TextBlock currently trims trailing blank lines with remove(Object), which removes the first equal entry, so it can eat a blank line between paragraphs. That will be fixed to remove by index. A test should fill a box with twenty one-line entries, then send twenty taps on the lower arrow and, separately, twenty down keys. Each run should end at 20 - visibleLines and go no further. Another test should check that a paragraph gap survives in the line count.